In PresenterActivity, the loop that builds the result rows stores each new TableRow in a variable called tableLayout. That name suggests the whole table rather than a single row, which makes the code misleading to read. The local should be named for what it holds, with no change in behavior.

Inside the loop over i from 0 up to len - 3, the code creates a TableRow and gives it MATCH_PARENT layout params. It then adds a LinearLayout holding the description views and inserts the row into mTab at index i. The local holding the row is named tableLayout. Right beside it, mTab is the real TableLayout, found through R.id.TableLayout. Having two names that both say "table layout" for different things invites mistakes when someone edits the loop later.

I am renaming the local to tableRow, to match its type and role. The name is local to the loop body, so the only uses to update are the declaration, setLayoutParams, the addView of linearLayout, and the mTab.addView call. No other file refers to it. Behavior stays identical, so no new test is needed beyond confirming the file compiles and the rows still appear in the same order.